WorkTimeDeleteCallback is cluttered with throwaway locals and imports. It pulls the presenter, record id, user id and activity into variables that are used once, and imports WorkTimeActivity and WorkTimePresenter only for those declarations. I want the class tidied so it reads directly off the fragment, with deletion and confirmation behaving exactly as they do now.

Right now deleteWorkTime copies this.listener.fragment.service into a WorkTimePresenter local and copies workTime.getId() and the fragment's userId into longs. It also fetches the fragment separately. It then calls updateWorkTime with the id, the userId and the fragment's fromDateTime and toDateTime. onConfirm likewise stores the fragment's activity in a WorkTimeActivity local just to pass it to TwoButtonDialog.showResources. Those two typed locals are the only reason the WorkTimeActivity and WorkTimePresenter imports exist.

I'll keep the single fragment local in deleteWorkTime and read service and userId from it, passing workTime.getId() inline. In onConfirm I'll pass this.listener.fragment.activity directly. Both imports can then go. Argument order, the resource ids and the WorkTimeConfirmCallback construction stay unchanged. The values are read at the same point in each call, so timing doesn't shift. The only check a test needs is that confirming still shows the dialog and that a confirmed delete still calls updateWorkTime with the record id, the fragment's userId and its current date range. I'm not touching anything outside this class.